The search track screen still refers to the old player class, LocalPlayer, and imports NewsItem from the old media track bean package. The player entry point and the shared NewsItem model have since been consolidated elsewhere. That leaves the screen on a path the rest of the app is leaving, and it probably no longer compiles against the reorganized modules. The screen should use the current player entry point and the shared NewsItem. Playback behavior and page-destroy behavior must not change.

SearchTrackFragment uses LocalPlayer in two places. In onDestroy it calls LocalPlayer.onPageDestroyed(). In playTrackAt it gets the instance with getInstance(getContext()), compares a PlayerExtra tag built from getSessionStartTime() plus searchKey against getCurrentTag(), and toggles based on getCurrentIndex() and isPlaying(). The sibling search, album and listen-list fragments are all moving to PlayerManager in the same package, and their NewsItem imports are converging on com.jaltalor.platform.playurl. This file has to follow or it diverges from them.

I'm doing a straight rename rather than adding an adapter or keeping a LocalPlayer alias. The other fragments call the same static and instance methods on PlayerManager, which suggests PlayerManager exposes the same surface: onPageDestroyed, getInstance, getCurrentTag, getCurrentIndex and isPlaying. I still need to confirm that against the class itself. AlbumDetailFragment calls release() instead of onPageDestroyed(). I'm keeping onPageDestroyed here, as SearchResultFragment does. I also need to check that the playurl NewsItem has the fields TrackListAdapter and the presenter read from the old bean. The key test is that tapping the currently playing index with a matching tag still returns !isPlaying. Destroying the page should still notify the player.